The chat list content takes its list scroll state as a `list.Repository`, and other live-chat pieces use other custom wrappers for the same thing. As a result, callers can't hand over the standard Compose scrollable state they already hold. The chat list should accept Compose's own scroll state type, so the scroll-backward check that drives each item's highlight works with any standard scrollable state.

Right now `ChatListContent` stores `listState` as a `list.Repository`. When it composes an item, it sets `z` to true if the item is selected or if `listState.canScrollBackward()` reports true. Otherwise `z` stays false, as the inline comment describes. The sibling classes `ChatNonEmptyCondition`, `LiveChatSection` and `ListNonEmptyCheck` also hold the same kind of state through project-specific types. So the real need is one shared abstraction, and Compose's `ScrollableState` already provides it. I'll switch the field type, the constructor parameter and the import to `ScrollableState`. Because that interface exposes `canScrollBackward` as a Kotlin property, the Java call becomes `getCanScrollBackward()`.

I'm not adding an adapter that keeps `Repository` around. An adapter would keep the indirection alive, and the related classes are moving to `ScrollableState` together anyway. Whoever constructs `ChatListContent` now has to pass a `ScrollableState`, so every construction site needs a check. Whether `list.Repository` is still used anywhere else also needs a look. The boolean logic shouldn't change: selected alone still sets `z`, and so does a list that can scroll back. A test should pin all four combinations of selected and can-scroll-backward, using a fake `ScrollableState`.